The nearby-on-road map's status load task no longer matches the SDK it is built against. The prefs helper, the sleep helper and several map adapter methods have been moved or renamed, and other callers in the map code are already being moved over. Until this task uses the current package paths and method names it will not compile. Its behaviour must stay the same: save the last map status, pause between updates, animate to the saved layer, and record the screen-corner baseline.

This task writes the current map layer's tag string to Prefs under "onroad_nearby_last_map_status_tagstring". It then sleeps 1200 ms to throttle itself. On completion it animates the adapter to the stored mapLayer and converts two screen points, the top-right corner (width, 0) and the bottom-left corner (0, height), into GeoPoints. Those points become the baseline that MapStatusChangeListener compares later moves against. The SDK has reorganised things. Prefs now lives under the prefs package instead of preference. Sleeping belongs to ThreadUtils rather than TimeUtils. The adapter now exposes animateTo and pointToLatLng in place of animateMapStatus and fromScreenLocation. The old references probably stop resolving.

I'm doing a straight rename rather than adding compatibility shims in the SDK. The neighbouring classes already use the new names: MapStatusChangeListener calls pointToLatLng with the same two corner points, and other callers import Prefs from the prefs package. If this task and the listener went through different conversion paths, the baseline comparison could drift. So the arguments stay exactly as they are: the same 1200L delay, the same animation argument of 1, the same corner points, and the same null check on begin and end that returns early.

I still need to confirm that ThreadUtils.sleep handles interruption the way TimeUtils.sleep did, since the background loop relies on it not throwing. I also need to check that animateTo takes the layer and an int in the same way. A test should check three things: after the task runs, the saved tag string matches MapUtils.toTagString of the layer; the corner GeoPoints match what the listener computes for the same view; and a null conversion still skips the rest of the completion step.